When a hazard perception clip's results appear, the screen currently plays a colour gradient that sweeps across it. It feels flat for a moment that should reward the user. The results screen should instead celebrate with confetti falling from the whole top edge of the view. The confetti should use the same three theme colours and the same speed choice the gradient uses today. It should start once, as soon as the results view has been laid out, and should not start if the fragment's view has already gone. The aim is a livelier, friendlier end to each clip.

Right now ResultsLayoutListener is a one-shot View.OnLayoutChangeListener. On the first layout it removes itself and checks ContextColors.isViewAlive on the fragment. It then builds three colours from the theme, starting with correctSurfaceColor, and picks a speed value, which in one branch is 50. With these it builds an AnimationTiming with a 1500 ms duration and a rate of 1.0f / speed. It also builds a BetweenRange from GradientPoint(0,0) to GradientPoint(1,0) and wraps everything in a single GradientSpec with 0.9f. That spec goes to binding.spanView.setSpans, with the binding cast to ClipResultsBinding. So the effect is a gradient that runs along the top edge of the view.

I want to keep all the setup that already works: the self-removal, the liveness check, the colour list and the speed selection. Only the effect at the end changes. Those fields map closely onto a konfetti Party. The 1500 ms AnimationTiming becomes an EmitterConfig with a 1500 ms emitting time and amountPerMs set to 1.0f / speed, so speed 50 still gives 0.02. The top-edge range becomes a position between Position.Relative(0,0) and Position.Relative(1,0), so particles spawn across the full width at the top. The 0.9f value carries over as the Party's damping. I will set Angle.BOTTOM with Spread.ROUND, a speed of 0 to 15, small, medium and large sizes, square and circle shapes, a 2000 ms lifetime with fade-out on, no delay and a default Rotation. Together these make a rain rather than a burst. The listener hands one Party to binding.konfettiView.start. I am keeping the single-element list so the call site looks the same as before.

The one-shot removal still has to happen before any work, so that a later relayout cannot restart the rain. The liveness check still guards against a layout that fires after the fragment's view is destroyed. In the new code the emitting time gets set twice: once through the Emitter constructor and again with setEmittingTime. Both use 1500 ms, so they agree, but I should confirm which one the library actually honours. The way the position is constructed also looks unusual, so I need to check that it compiles against the konfetti API.

Other things have to change with this. The binding becomes ResultsBinding, so the results layout probably needs a KonfettiView with the id that produces konfettiView, in place of the span view. The konfetti dependency needs to be in the build if it is not already there. I should also look for any other caller of spanView or ClipResultsBinding before removing them. The class comment now describes confetti rain from the top edge.

A test should pin down the following:
- After the first layout the listener is removed, and start is called exactly once.
- start is not called when the view is no longer alive.
- The Party points down (Angle.BOTTOM).
- The Party's position spans the top edge.
- The Party carries the three theme colours.
- The emitter rate is 1/speed, for example 0.02 when speed is 50, over a 1500 ms emission.